When looking up a node by name through HP SIM, the admin importer's connection is left open if the node query throws an exception. The connection should always be closed after the lookup, whether the query succeeds or fails, so connections are not leaked.

Right now the method connects `adminImporter` with the credentials, calls `importer.getNodeObjectsByName` for the single node name, and then disconnects. If the lookup throws, control never reaches `disconnect`, and the admin session stays open. Repeated failures could probably pile up open sessions on the server side. Note that the lookup goes through `importer`, not `adminImporter`. That is odd, but I leave it alone and only make sure the connection is released.

The fix is to declare `nodeResults` before the call and wrap the lookup in try/finally, with `disconnect` in the finally block. The exception still propagates as before. I keep `connect` outside the try so a failed connect does not trigger a disconnect on a session that was never opened. The null and length checks that follow stay the same. A test should make the lookup throw and then verify that `disconnect` is still called once with the same credentials.